The hand-written Apollo adapters, starting with ResultDataAdapter for ExtraContact, still implement the old JsonAdapter interface. Apollo 3's operation and serialization API expects its own adapter type, so these adapters don't fit where Apollo needs them. They should plug in as ordinary Apollo 3 adapters without changing how they read or write JSON.

ResultDataAdapter currently declares itself a JsonAdapter<ExtraContact>. It already reads through com.apollographql.apollo3.api.json.JsonReader and keeps RESPONSE_FIELDS as the list "data", "description" for field selection. I want the class to implement com.apollographql.apollo3.api.Adapter<ExtraContact> instead. That interface's fromJson and toJson probably take a CustomScalarAdapters argument and write through JsonWriter, so I'm importing Adapter, Adapters, CustomScalarAdapters and JsonWriter now. Adapters is probably there for the built-in scalar adapters the method bodies use. I'm keeping the INSTANCE singleton and the field list as they are, because the field order decides which index the reader's selectName returns.

The same switch applies to the other adapters, such as LocationAdapter, ImageRefAdapter, CommentIdAdapter and VariablesSerializer, plus more not listed here. A class that only writes input still has to give the interface a read method. Any call sites that use JsonAdapter probably need checking too. A test should round-trip an ExtraContact through the adapter and check that "data" and "description" come back intact.